The shared UI composables (header, app card, segmented choice, speak button, stat tile) name the modifier type and the bold font weight through short, unclear names such as V.l_2 and G0.l_2. That makes their public signatures hard to read, and callers cannot tell that these parameters take an ordinary Compose Modifier or that titles are drawn bold. The same names recur across the other UI files. These signatures and call sites should use the standard Compose Modifier and FontWeight types by name, so the code is understandable and works against the normal Compose API. Behaviour must stay exactly as it is.

Right now six public helpers in SharedComposables take a V.l_2: the two insets helpers S and f0 pass their argument straight back, and AppCard, SegmentedChoice, SpeakButton and StatTile accept one as their modifier. The header title and the StatTile value are drawn through G.s1_2.b with G0.l_2.Bold in the font-weight slot. SegmentedChoice builds each option's selectable modifier from l_2.Companion, which resolves through the import of V.l_2. Nothing in these bodies depends on anything particular to those names. The values go straight into Row, Column, Card and SelectableKt.selectable, which are the androidx Compose entry points and expect a Modifier.

So V.l_2 is probably the Compose Modifier under a name that is unclear, and G0.l_2.Bold is probably FontWeight.Bold. The problem is readability and API clarity, not behaviour. Anyone calling AppCard(V.l_2, ...) has to guess what to pass, and the bold title is easy to miss. My plan is to replace the import of V.l_2 with androidx.compose.ui.Modifier, import androidx.compose.ui.text.font.FontWeight, and rewrite each signature and each use to name those types. The selectable call in SegmentedChoice switches to Modifier.Companion, and both Bold references switch to FontWeight.Bold.

I could stop at this file, but that would leave mixed types across the UI. Headers.titled and ListScreens.listContent take V.l_2 too, and ChallengeScreenLambda uses V.l_2.Companion, V.a.TopStart, m_2.materializeModifier and the u0.j_2 node setters. If one file says Modifier and a caller says V.l_2, the only thing keeping it compiling is that the two happen to be the same type, and readers would have no way to tell. So the related files move in the same pass: Modifier and FontWeight in Headers and ListScreens, and Alignment, ComposedModifierKt, MeasurePolicy and ComposeUiNode with its constructor and setters in the lambda file. I am deliberately leaving G.s1_2.b and G.a0_2.e as they are. Those are the text and button composables with long positional argument lists, and renaming them is a separate, riskier job. This pass only touches type names whose standard equivalent is clear.

On edge cases, Headers.titled is called from ListScreens with a null modifier. That stays legal, because Modifier is a reference type just as the old name was, and the null still goes into the same argument slot. The argument counts and orders in every G.s1_2.b call must not change. FontWeight.Bold has to land in exactly the slot G0.l_2.Bold occupied, the sixth argument, or the text would silently lose its weight or fail to compile. The maxLines-looking value of 1 in the header title versus 0 in StatTile has to be preserved as is.

Beyond the files I touch, I still need to search the project for any remaining references to V.l_2, G0.l_2, V.a, V.m_2 and u0.j_2. Any leftover caller should move over too, so the old names no longer appear in UI signatures.

For tests, the main guarantee is that everything compiles against the standard Compose types with no cast or adapter in between. Beyond that, a UI test should check a few things. The header title and stat value still render bold. Tapping a segmented option still calls onSelect with that option's first pair value, and only the matching option reports as selected. AppCard stays clickable when onClick is given. S and f0 still return the very modifier they receive.